Resolving a color from a theme attribute is done in several different ways across the codebase. There are top-level helpers, extension functions, and methods spread over more than one utility class. This makes call sites inconsistent and makes it hard to know which helper to use. We want every view and popup to go through one shared utility entry point, with the drawn colors unchanged.

In this calendar view, the init block resolves emptyColor, highColor, mediumColor and lowColor through a top-level resolveThemeAttribute imported from the util package. Elsewhere in the codebase the same job is done by context extension functions such as resolveColorAttr, by StyleUtils, and by ResourceUtils.resolveColor with default arguments. Moving everything onto ResourceUtils.resolveThemeAttribute(context, attr) gives a single place to maintain. Here that means swapping the import for app.util.ResourceUtils and calling the method on it. The withAlpha import from util stays, and the half-alpha adjustment of emptyColor also stays.

I pick the explicit context-parameter form over the extension style because popups, Java feature views and Kotlin views can all call it the same way. The attribute IDs passed in do not change. The thing to check is that the shared method returns the same resolved int as the old top-level helper for these attrs. Probably the old helpers can be deleted once every caller has moved, but that still needs a look across the project. A simple test is to inflate the view under each theme and assert that the four resolved colors match the theme values.